Password-protected archives cannot actually be opened with a password. When a rar or 7z extraction fails, a password prompt appears, but confirming it just runs the same extraction again without the typed password. For an encrypted zip, the prompt closes itself the moment it opens. A wrong rar password can also leave half-written files in the folder. Each of the three prompts (zip, 7z, rar) should extract with exactly the password the user types. A blank entry should be refused with a message. A wrong password should leave no files behind and should tell the user.

Right now the failure paths in FileManagerListViewModel split by archive type. The rar and 7z error handlers both run action(), so the caller's loading dialog closes, and then call showPasswordDialog. Its confirm button goes back through unzipWithLoadingDialog and tries again. Nothing in that path carries the text from the prompt into the extraction, so the prompt only ever works as a "retry". The existing test, aFailed7zOpensThePasswordDialogWhoseConfirmRetries, only passes because it swaps a broken file for a valid unencrypted 7z before confirming. The zip branch builds a DialogRenameLayoutBinding whose init listener calls dismiss() and action() straight away, so the user never gets to type anything.

I want each archive type to have a prompt that owns the extraction. For zip, the inline bindDialog becomes a setup object, RenameDialogSetup2, that takes the file path and action. For rar, the error handler shows the rename layout with an EncryptDialogSetup that knows archiveFile, targetDir, action and filePath. For 7z, the handler hands off to UnzipDialogCoroutine with the same pieces. I'd rather do this than add a password parameter to showPasswordDialog and keep funnelling through unzipWithLoadingDialog. The three formats need different follow-up behaviour: the 7z prompt closes after a wrong password, while the rar and zip prompts stay open so the user can try again. One shared retry dialog would hide those differences. I still need to check that these setup classes exist or write them, and that they trim the input so a lone space counts as blank.

The rar side has its own problem. MyRarUtil.unRar calls Junrar.extract in one shot. With a wrong password, that can leave partial output in the destination. I'll open an Archive and walk the headers myself, mapping each name through entryFile with backslashes turned into slashes. That way entries whose path leaves the destination are still refused, as the doc comment promises, though entryFile's behaviour needs a look. Directories are made, and each file is written inside a try. If extractFile throws, the half-written file is deleted and the exception is rethrown, so the prompt can report "解压失败,密码错误!". The doc comment should say that the failing entry leaves no file.

On edge cases: a blank password should toast "密码不会为空" without starting extraction. A wrong 7z password should close every dialog. A wrong rar or zip password should leave the folder listing exactly as it was. The correct password afterwards, typed into the same still-open rar or zip prompt, should work without reopening it.

The test fixtures need a few things. The zip fixture is an AES-encrypted locked.zip built with zip4j, which needs imports for ZipParameters and EncryptionMethod. The 7z fixture comes from the sevenZ helper called with a char array password, and I should confirm that overload exists. The rar has to be a checked-in test resource, /locked.rar, holding a.txt and b.txt under the password "rpw", since nothing here can write rar. With three archives plus the extracted files the list reaches seven rows, so the test runs under @Config(qualifiers = "h1000dp") to keep every row laid out and tappable.

The new test replaces the old one. Two small extensions on the fragment keep it readable: extractWith taps the archive, clicks the unzip icon, waits for dialog_et and confirms, and confirm just types and presses dialog_notarize. The test then pins down several things in turn. A blank entry gets the toast. A wrong 7z password closes all dialogs. A wrong rar password gets the error toast and leaves the folder listing unchanged. The same rar prompt then accepts "rpw" and produces a.txt and b.txt with the expected contents. The 7z then extracts with "pw123". Finally, a wrong zip password shows a new toast, writes no in-zip.txt, and the zip then extracts with "zpw".